The tip-off tests only cover the text form and the "my tip-offs" list with replies. Nothing checks the video path: picking a clip from the gallery, having it compressed, uploading it to object storage and then sending the tip-off with the uploaded address as its attachment. That chain crosses the picker, a background service, a broadcast and a multipart upload, so it can break silently. I want a test that proves a user's video tip-off actually reaches the server after compression, with the right phone number and an attachment link pointing at the compressed video.

Today the tip-off test class submits a text-only tip-off and checks "my tip-offs" with the editor's reply. It never adds media. The video path is different enough that the text test says nothing about it. The form opens the gallery picker from the media grid, and the picker returns LocalMedia items whose path is a content URI ending in a media id, with the real file in the sandbox. On commit, BaoLiaoActivity starts BaoliaoService to compress the clip. When the service signals completion, the activity uploads the compressed file to object storage and only then calls /api/tipOffDy with the uploaded address in the attachment field.

I want to drive that chain end to end through the real UI entry points, not call activity internals. I tap the add-video cell in the grid. Grid children only exist once the view has a size, so I lay the RecyclerView out at a fixed size first. I then answer the started-for-result intent with an extra_result_media list holding one video, whose sandbox path points at a file I write into the cache directory. Writing real bytes matters, because the compression and upload code probably reads the file and its length. I also grant WRITE_EXTERNAL_STORAGE, since the add-media click is probably gated on that permission. Before the tap I idle the main looper for a second, so anything the form schedules during setup has settled. The picture library's own debounce is a separate matter, covered below.

Robolectric does not run started services by itself. So after commit I wait until the activity has started a service, then build BaoliaoService from that exact intent and run create and startCommand. The service does its compression and broadcasts completion, and the activity reacts as it would on a device. This keeps the test honest about the intent the activity actually sends. Faking the completion broadcast by hand would skip the service entirely.

The upload is the awkward part. The app uses resumable upload, which is multipart: an initiate request with ?uploads, then parts and a completion carrying ?uploadId=. The test server cannot answer these yet, so AppServer needs a helper that accepts an upload at a given bucket/object path. It should reply to initiate with an upload id, and to the uploadId requests with a complete-result XML. The OSS client probably needs an XML content type to parse those replies, so plain string replies starting with the XML declaration should carry Content-Type application/xml. The object path here, /tips/tip/u9_0cut_video.mp4, presumably follows from the upload settings the form is given elsewhere in the test class, plus the compressed file's name. I still need to check that against what tipOffForm sets up.

The gallery library keeps its own static last-click time in DoubleUtils. A click in one test could swallow the add-video tap in the next, so the per-test reset in FreshInstall has to clear it alongside the app's own click guards. The topic publish screen follows the same pick, compress, upload and post pattern through TopicService, so it gets a matching test built on these same helpers.

The assertions should pin down three things. The tip-off request is sent only after the service ran. It carries the phone number typed into the form. And its attachment contains the public URL of the uploaded compressed video, https://media.example/tip/u9_0cut_video.mp4. That URL shows the uploaded name, not the picked content URI or the sandbox path, ended up in the attachment.